Several screens refer to resources by raw numeric IDs. In HomeFragmentCallback, the fallback text for a blank search field is one of these. The numbers are unreadable, and they silently break when resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays correct and maintainable.

In HomeFragmentCallback, when the search input is null or blank, the code fills searchInput with a default string so the first page always has content to generate. It passes setText the literal integer 2131755160. That works only as long as the build assigns exactly that value to the string. Any change to the resource set can shift it, and then setText would point at a different string or fail lookup, with nothing to flag it at compile time. I'll replace it with R.string.default_content and import com.rendanex.base2.R, matching how the other edited screen now uses R.id and R.layout names.

This has to be done in every file using magic resource numbers, not just this one. I still need to check that default_content exists in the string resources and is the same text the old ID resolved to. A good test leaves the search field blank, triggers the callback, and asserts the input shows the default_content text.